The in-memory transport runs on our own transport classes, so it does not fit the Apache Thrift stack the rest of the RPC layer builds on. A Thrift server cannot listen on it, and a Thrift client cannot open it. Components in the same process therefore cannot talk over Thrift through memory. They need a real socket or their own glue code. The in-memory server and client transports, and the factory that creates them, should work as ordinary Thrift server and client transports. Connection lookup by service name, busy handling and failure behaviour should stay as they are today.

MemoryServerTransport currently extends our ServerTransport. Its open() marks it running and then publishes the service name in the shared registry map, under a lock on the registry. enqueue() takes a MemoryTransport from a client and waits up to 1000 ms for a slot in the pending queue. It fails if the server is not running, the slot does not free up, the thread is interrupted, or the transport is null. accept() takes from the queue, copies its timeout onto the client transport, calls connect() on it and returns it. close() removes the name under the same lock, and destroy() calls close(). All of this is written against app.wire and app.server types. Thrift code sees a different lifecycle: listen(), a final accept() that delegates to acceptImpl(), and interrupt().

I don't want an adapter that wraps the existing classes in Thrift types. That would leave two lifecycles side by side and add another layer around each pipe. Instead I make the class extend TServerTransport directly. open() becomes listen(), accept() becomes acceptImpl() so Thrift's accept() wraps it, and destroy() becomes interrupt(), which still just closes. Every TransportException becomes a TTransportException with the same numeric type and message. The not-running case keeps type 1, which probably lines up with NOT_OPEN. accept() has to call open() on the paired transport, because MemoryTransport becomes a TIOStreamTransport whose pairing step moves from connect() to open(). The registry map is reached through the dispatcher's field delegate instead of services. I still need to confirm that field name on MessageDispatcher. The order of operations stays the same: running is set before the name is published, and unpublishing happens under the registry lock. That keeps the ordering between lookup and enqueue that the client side relies on.

Other code has to move at the same time. MemoryTransport needs the Thrift base class and its stream fields inputStream_ and outputStream_. MemoryTransportFactory and the TransportFactory interface have to return TServerTransport and TTransport. The factory comment about open() should now say listen(). Other callers of the old types and of open(), accept(), connect() or destroy() on these classes probably still need a look.

A test should use only the Thrift API. It creates a server by name, calls listen(), opens a client, accepts the peer, and exchanges bytes in both directions. It then closes both ends and checks that the client reports not open. A second test pins the error codes. Opening a client for a name nobody serves gives NOT_OPEN. A read with nothing sent times out with TIMED_OUT. Writing after close gives NOT_OPEN.